The account selection screen shows the wrong selected account when it is opened again with a different current account. After the first successful fetch, calling load with a new currentAccount does nothing: no new state is posted, so the earlier selection stays. Also, calling load again while the first fetch is still running starts a second fetch. Wanted: each load call reflects the account it was given, whether the list is cached or still loading, and no more than one fetch runs at a time. This keeps the screen's highlighted account in sync with the caller.

Right now load checks only whether accounts is null. Once a fetch succeeds with a non-empty list, later calls skip everything, so AccountContent is never posted again and a new currentAccount is ignored. Before that point, the null check is the only guard, so two quick calls both set Loading and both launch repository.getAccounts(). The coroutine also captures the currentAccount from the call that started it, so if a second call comes while the fetch is in flight, the result carries the older account.

I'll remember the latest argument in a field, requestedAccount, on every call. If the cache is filled, I post AccountContent with the cached list and the given account at once. No refetch is needed, which matches the rule that accounts are fetched only once. If it is empty, I launch only when the loadJob I keep is not active, and the coroutine reads requestedAccount when it posts its result, so the newest request wins. I keep the Job instead of adding a boolean flag. isActive clears by itself when the coroutine completes or is cancelled, so there is no flag to reset. Failure and empty results still leave accounts null and post NoAccounts, so a later call retries, as before. A call made during a fetch does not post Loading again, because Loading is already the state.

Tests should cover three cases. After a successful load, a second load with another account posts AccountContent with that account, and the repository is not called again. Two calls during one fetch cause a single getAccounts call and a result tagged with the second account. After a failure, the next load fetches again.